When the app lacks phone-state permission, the personal data sync service fails while starting because reading the telephony device id is refused. Records then never upload. The service should keep running and identify the phone by its ANDROID_ID instead, the same way DeviceUtils does.

During setup, PersonalDataSyncService creates its executor, registers with EventBus and then calls phoneManager.getDeviceId() with no guard. Without READ_PHONE_STATE that call throws a SecurityException. The exception leaves the setup block, so the ANDROID_ID fallback right after it never runs, and probably nothing gets synced. DeviceUtils has the same call and is being changed to catch exactly this exception.

I'll wrap only the getDeviceId() call and catch only SecurityException, printing the stack trace. Any other failure keeps surfacing as it does now. I prefer this to checking the permission first because it also covers a permission revoked while the app runs, and it matches DeviceUtils. On refusal, deviceId stays unassigned. The fallback, though, is gated on getDeviceId_2() being empty rather than on deviceId, so I still need to confirm that the getter really reflects the missing id.

The test uses Robolectric with phone-state permission denied and ANDROID_ID set to "a1b2c3". It starts the service from the intent the application fires at launch, hands in a paper and drains uploads. It then asserts that the round_id starts with "a1b2c3_" and that is_sync is 1.